The static helper on Board that repositions a board is called `resize`, but it changes only the board's position, optionally animating the move. It never changes its size. The name misleads anyone reading callers in GameBoardView. The helper should be renamed to describe what it actually does, and every call site should follow.

Board's static `resize(short x, short y, boolean animated, Board board)` compares the new coordinates with `posX`/`posY`. When animation is requested, it builds a two-keyframe path from the old position to the new one over 350 units. Nothing in it touches dimensions, so `resize` is simply the wrong word. In GameBoardView it is called four times: in the slot layout loop, in `resetSlotPositions` (which sends slots 20 down to 0 to 128,16 without animation), and twice in action case 19, for slots 7 and 15. I'm renaming it `moveTo` with the same signature and argument order, so behaviour at these sites stays exactly the same.

While I'm in Board, I'll also rename the fields `tileIds` to `keyframes` and `layer` to `interpolator`, and the local `direction` in drawing to `overlayFrame`, since those names mislead too. Any other callers of `resize` in the project still need a look so the build stays consistent. This is a pure rename, so a test only needs to confirm that positions and animated moves match the previous results.